The ordering sequencer changes the caller's graph. On a simple path, where every edge is a bridge, the graph comes back with fewer edges than it had. Layout should leave the original edges in place, and it should still visit every node exactly once, including when the graph has several disconnected parts.

Right now, when `simple` is off, `layout` fills `excluded` with `BiconnectedUtil.bridges(graph)` plus `BiconnectedUtil.cycleEdges(graph)`. At the end it calls `frame.removeEdge` on everything in that list, and this runs on both paths, including the small-graph one. The trouble is that a bridge is probably an edge the graph already had, not one the helper created. Cleaning up then deletes real edges, so a path graph loses them all. The only edges that should be removed afterwards are the ones inserted to join components. So I'll build `excluded` from a single helper, `BiconnectedUtil.forwardEdges`, that returns just the joining edges, and leave the removal loop as it is. The alternative of trying to filter the bridges out of the existing list looks fragile, so I won't do that.

The comments in `layout` and on `computeOrder` mention bridge and cycle edges, so they need rewording to talk about joining edges. The test should cover a five-node path and a graph made of two separate paths. After layout, the edge count should match the input, and the cursor should give each node exactly once, with as many nodes as the graph has.